Several job tests guard process-wide static state with their own try/finally cleanup. The login-from-web-page test resets BaseWebActivity.awaitingLogin and BaseWebActivity.p by hand, and the park-mode tests clear the workshop filter statics themselves. This cleanup is scattered, easy to forget in a new test, and buries each test's steps under an extra level of nesting. Every test should start from a clean, simulated fresh process no matter which tests ran before it. Test bodies should read as the straight user journey they describe, with no local bookkeeping that duplicates shared setup.

The web-login test opens BaseWebActivity, calls app_login through the AndroidInterface, and expects LoginActivity to open. It then walks through the SMS code countdown and the login, and checks that the resumed page loads a purchase_details URL carrying the user ID and token. All of that runs inside a try block whose finally resets BaseWebActivity.awaitingLogin and BaseWebActivity.p to false. Those are static flags that outlive the activity, so the test cleans them up for whatever test runs next.

JobTestSupport.freshProcess() already sets both flags to false, along with other process-level resets such as the EventBus default instance. The finally block therefore does, at the end of one test, the same work that the shared "fresh process" step does. I expect freshProcess runs before each test in this class, probably through a setup hook. I still need to check that before I rely on it, because if it does not run here, dropping the finally would let a true awaitingLogin leak into a later test. Resetting before each test is also the stronger guarantee. It protects a test even when an earlier one crashed in a way that skipped its own cleanup, or when the earlier test never had cleanup at all.

So I am removing the try/finally and flattening the body. The steps stay the same and in the same order: the toast waits, the one-second and sixty-one-second idles with the "59秒后重新获取" and "重新获取" checks, the isFinishing and null-next-activity checks, and the URL assertion. I considered keeping the finally as belt-and-braces. That would keep two sources of truth, though, and a reader would assume the duplication matters. Since the flags are exactly the ones freshProcess resets, one place is clearer.

The same idea applies in ParkModeJobsTest. There, the tests zero Yj_WorkShopActivity.workids, empid and pxid both before and after their bodies. Those three statics move into freshProcess as well, and the repeated "enter park, open loom states, wait for six looms" lead-in becomes a small helper. That keeps the two suites consistent: shared static state is reset centrally, and test bodies carry only their journey.

For testing, this is a pure refactor, so the existing assertions are the pin. The web-login test should still pass on its own and when run after the park and startup tests in any order. That is the real check that the central reset covers what the finally blocks used to cover. A test that deliberately leaves awaitingLogin true, followed by this one, would show that the reset happens up front rather than relying on the previous test to clean up.